The type-dictionary setup that registers streamers by name is hard to read and maintain. Most entries after "GetAgentInfo" point at streamers through unclear short identifiers such as oo0lDrML.omlLSuc0 or oNMvpdIP.opP0lDrd. Nobody can tell which message type each registration refers to without chasing the definitions. The related classes across the tracing code should carry readable names, and this registration should refer to them by those names. The registered string keys, such as "AgentInfo", "RVTResult" and "TraceData", must stay exactly as they are, because other code looks entries up by them.

The init(TypeDict dict) method calls dict.add for each wire type, pairing a string key with a streamer. The early entries, from "FieldInfo" to "ClassesDesc", already use readable forms like ClassDesc.streamer. Every entry from "GetAgentInfo" on names its class and streamer field with unclear identifiers. The classes behind them are being given meaningful names across the codebase, for example AgentInfo now extends TraceableBase, and SetTraceStatesInspector extends SetTraceStates and returns an RvtResult. So this registration has to follow, or it stops compiling.

I am only rewriting the referenced class and field on the streamer side of each dict.add. Every string key stays byte-for-byte the same. I could tidy the keys as well, for instance "RVTResult" against the class RvtResult, but the keys are the lookup names used when reading and writing, so changing them would break compatibility for nothing. The existing comment already says each entry is keyed by its name, so the order of the calls does not matter. I keep the order anyway to make review easy.

One detail needs care: the streamer field is not spelled the same way everywhere. AgentInfos, AgentInfo, PlanInfo, EventInfo and TraceData expose STREAMER, while the rest expose streamer. AgentInfo's own reader already calls EventInfo.STREAMER next to BSInfo.streamer and CapInfo.streamer, which confirms the mix. I match each class's actual field instead of normalising the spelling here. Normalising would mean touching every one of those classes, and that is a separate change. I should still check that each renamed class really declares the field I reference. I also need to check that any other registrations or direct references to the old names, such as getAggregate calls in PlanInfo and AgentInfo, are updated together.

A test should walk every key registered here and assert that each one resolves to a streamer for the expected class. For a few of them, AgentInfo with nested PlanInfo, BSInfo and CapInfo arrays, plus TraceData and SetTraceStates, the test should round-trip an instance through the streamers to show the wire format has not changed.